The biome-cache mixin does not work as written. It targets ChunkSerializer, yet its handlers hook `getNoiseBiome` and `fillBiomesFromNoise` and treat `this` as a `LevelChunk`. It also calls chunk, position and holder members through unclear names such as `m_45589_`, `m_7697_` and `m_203334_` that do not match the named API used across the rest of the project. The mixin should target the chunk class it actually works on and use the readable member names, so it applies cleanly at load time and the per-chunk biome cache takes effect.

Right now the mixin is declared against ChunkSerializer, but every handler casts `this` to `LevelChunk` and reads that chunk's position and noise biomes. As far as I know, the serializer is a holder of static helpers rather than a chunk, so instance hooks on it cannot carry a `LevelChunk` receiver. Either the injections fail to find `getNoiseBiome` and `fillBiomesFromNoise`, or the casts would break at runtime. The body also reaches `ChunkPos`, `LevelChunk` and `Holder` through unclear identifiers: `m_45589_`, `m_7697_().f_45578_`/`f_45579_`, `m_205709_`, `m_203495_` and `m_203334_`. The sibling heightmap, noise, chunk-cache and chunk-manager code is moving to the plain names in the same pass, so this file has to follow or it will no longer line up with the rest.

The fix is to point `@Mixin` at `LevelChunk`, which is what the casts already assume, and drop the ChunkSerializer import. I will swap in the readable equivalents: `ChunkPos.asLong(getPos().x, getPos().z)` for the key, `Holder.direct` to wrap a cached biome, `getNoiseBiome` to sample while filling, and `value()` to unwrap the holder. I am keeping the class name ChunkSerializerMixin_BiomeCache, because the mixin config probably refers to it by that name. Renaming it would mean editing the config too, and it buys nothing. I am also leaving the cache layout and the 256 * 16 array alone, so behaviour only changes in that the hooks now land.

One thing I still need to check is where `fillBiomesFromNoise` is declared. If it lives only on a parent of `LevelChunk` and is not overridden there, the RETURN injection will not find it and the target may need adjusting. The heightmap mixin gets the same retarget and has the same question for `fillFromNoise`.

The caching logic keeps its existing guards. The index is bounds-checked against `arr.length` before use, and a null entry falls through to the normal lookup. The filling loop still only stores biomes from non-null holders and still tracks whether anything was stored in `hasData`. A test should confirm that the mixin applies without injection errors when a world loads. It should also confirm that the key built with `asLong` matches the one used on lookup for the same chunk, and that a chunk with a populated cache returns a holder wrapping the cached biome.